The tab screens in the reader app use an indicator and tab adapter known only by unclear short names such as a_2, b, the method e, and d.o.a.a_2. Nobody can tell from the code which library these come from or what each call does, and that makes the tab setup hard to maintain. The screens should refer to the indicator library by its real, readable names and keep their current tab behaviour unchanged.

Right now this fragment binds an indicator field of type a_2 under R.id.mn. It wraps that indicator and mViewPager in a b, then calls e with a d.o.a.a_2 built from the child fragment manager, TAB_TITLES and the fragment list. The names hide what is happening. From how they are used, a_2 is a scroll indicator view, b is the indicator–viewpager binder, and e sets its adapter. I'll import ScrollIndicatorView and IndicatorViewPager from the com.shizhefei indicator package, call setAdapter, and pass in the tab adapter under its readable name, indicator.adapter.FragmentTabAdapter. I'm not adding wrappers or aliases. Callers elsewhere use these same types, so the real names should be used in every file. TxtDownloadSearchFragment, SelectFileActivity and MainCategoryFragment get the same renaming.

The behaviour must not change. The offscreen limit stays at fragments.size(), and TAB_TITLES still pairs with the fragment list by position, so their lengths and order have to match. The @BindView ids stay as they are, so the layout view has to really be a ScrollIndicatorView, or binding fails at runtime. I still need to check that. A test should open this screen and confirm two things: both tabs show the TAB_TITLES strings in order, and swiping or tapping a tab selects the matching fragment without detaching the search page.